The history-login flow no longer fits together. The account DAO, the history-login presenter, its view interface and the fragment use different names for the same account history model, DAO and logging helper, so the module does not build. The presenter also expects the DAO to remove a saved account by uuid. Separately, looking up an account by uuid leaks a database cursor whenever no row matches. I want one consistent set of names across the DAO and its callers, and a uuid lookup that always releases its cursor, including on a miss.

Today the DAO works with the AccountRecord model and logs through LogUtils. Its insert writes with CONFLICT_REPLACE on the unique uuid, so a repeat uuid gets a fresh _id and timestamp. findByUuid and findAll both run a query that adds a computed commonUsed column: 1 for the single row with the largest number, ties broken by the newest timestamp. readRow looks that column up by name and builds the model. toList walks a cursor, closes it, and treats a null cursor as an empty list.

The callers have moved on. HistoryLoginPresenter, HistoryLoginView and HistoryLoginFragment now pass AccountHistoryEntity around. The presenter imports Logger from the util package and calls AccountDao.getInstance(...).findAll() and deleteByUuid(...), not the old AccountRecordDao. As it stands, the DAO's signatures return and accept a type the callers no longer use, and it imports a logger they no longer reference. So I switch the DAO's imports, the parameter of insert, and the return types of findByUuid, findAll, readRow and toList to AccountHistoryEntity. The two log calls go to Logger.i and Logger.d. readRow keeps the same constructor argument order (id, uuid, token, nickName, avatar, count, timestamp, commonUsed). I still need to confirm that AccountHistoryEntity has a constructor with that order, and fields named nickName, remark and commonUsed, since the fragment reads those. I also need to check that AccountDao really provides getInstance and deleteByUuid, because the presenter now depends on both.

While in findByUuid I noticed a real bug. The cursor is closed only inside the branch guarded by cursor != null && cursor.getCount() > 0. When the uuid is unknown, the query returns an empty cursor, the branch is skipped, and the cursor is never closed before database.close(). That is exactly the path a lookup for an unsaved account takes, so it can happen often. I restructure it so the null check is the outer condition and close() always runs once a cursor exists. The count check moves inside, and the row is read only when it is positive. The result does not change: null on a miss, the row otherwise.

I considered a try/finally around the cursor, which would also cover an exception thrown from readRow. But the rest of the class uses the plain if-and-close style, and toList already closes its cursor after the loop. The nested if fixes the miss case without reshaping the method, and it keeps the method aligned with its neighbours. The database is still closed at the end of every method, as before, and the SQL strings stay the same.

Other code that still refers to AccountRecord, LogUtils or AccountRecordDao will need the same switch. That probably includes the popup that receives the history list and anything calling insert after a successful login. I'll search for those names rather than assume the shown callers are the only ones.

A test should pin down several things. findByUuid returns null for an unknown uuid and leaves no open cursor; on Android, StrictMode leak detection or a Robolectric check of cursor state would catch a regression. findByUuid returns the stored row, with commonUsed set correctly, for a known uuid. Inserting the same uuid twice leaves one row with a new id. findAll returns rows newest first, returns an empty list on an empty table, and marks only one row as commonUsed.